The reel player's startup pipeline does not install the fixed-duration video player factory yet. Reels that rely on fixed-duration playback get no video player asset store and no reel source registration. Wire that plug-in in so those players work when a reel is built.

In ReelPlayerFactory the startup pipeline adds the installer, dispatch, renderer, provider and player plug-ins, then a PluginHost for the context. A comment says the fixed-duration player store and the reel flow plug-in are still missing and wait in ReelPlayerFactoryRoles.kt. The factory already has fixedDurationPlayerFactory, so the gap is only that no plug-in carries it into the world. PluginHost already switches on a kind value, so I am giving it a kind 3 constructor that takes the factory rather than writing a separate plug-in class. Kind 3 inserts a VideoPlayerAssets resource every time. It attaches the buffer pool and registers a ReelsPlugin only when a SessionManager is present. Kind 0 layers that store over the shared FramePlayerHandle store.

Because kind 0 reads VideoPlayerAssets from resources, I add the new host just before PluginHost(context, 0). The ordering probably matters, but I still need to check when each plug-in's onResult runs. The comment should then name only the reel flow as waiting. A test should check that with no session manager the store still exists and nothing is registered. With one, the store should be attached and a ReelsPlugin registered.